The withholding tax suggestion screen no longer builds against the current radio item component. That component has changed its public surface. Its selection listener interface has a different name. Its checked state is now read through a method rather than a property. The suggestion it carries is set and read through explicit accessors. The fragment still uses the old forms, so it fails to compile. The screen should build again with no change in behaviour. The user picks exactly one income kind, that pick is applied to the withholding tax model, and Save is enabled only once something is picked.

Today the fragment implements RadioItem.OnItemSelectedListener. It reads each item's checked state as the property isChecked inside hasSelection(). It assigns and reads suggestion as a Kotlin property: it assigns it to each of the seven items (covid19, freelance, service, rental, ads, logistic, other) during setup, and reads it in onItemSelected. Those forms match the old RadioItem, and the component now exposes a listener type called OnSelectedListener, a checked-state method isChecked(), and setSuggestion/getSuggestion accessors. Because of that mismatch the fragment no longer compiles; nothing about the screen's logic is wrong.

The fix is to adapt the call sites rather than bend the component back. Each use maps one to one. The class declaration implements RadioItem.OnSelectedListener. hasSelection() calls it.isChecked() inside radioItems.any. Setup calls setSuggestion with the same WithholdingTaxSuggestion value per item as before. onItemSelected reads getSuggestion() both for selectedSuggestion and for the repository.applySuggestion(model, …) call. I could add extension properties on RadioItem to keep the old syntax, but that would hide the component's real API behind a second layer for one caller. Since the accessors are plain getters and setters, calling them directly is clearer.

The override keeps the name onItemSelected(item: RadioItem). I still need to confirm that the renamed listener interface declares exactly that method and signature. If it declares something else, the override annotation fails and the callback needs renaming too. setOnSelectedListener(this) on each item stays as it is, so I should check that it now accepts the new listener type. Around onItemSelected the behaviour is unchanged. The repository result replaces model, so successive picks build on the previous model, and the tapped item stays checked while the others clear. I am not changing that chaining here.

Other parts of the codebase are being reshaped at the same time. WithholdingTaxDocumentHandler now declares applySuggestion(model: IWithholdingTaxModel, suggestion: WithholdingTaxSuggestion) returning IWithholdingTaxModel, which matches how the fragment already calls it through the named koin qualifier. Any other screen that uses RadioItem with the old listener name or property syntax probably needs the same adjustment, and I should search for them.

A test should pin down the visible behaviour. Selecting an item sets selectedSuggestion to that item's suggestion. The repository receives the current model together with that suggestion, and its result replaces the model. Afterwards only the tapped item reports checked. The save menu stays disabled until some item is checked, which hasSelection() decides.